When the travel-manager detail screen opens, from the list's add button or for an existing manager, the view model it hands to the binding never reaches the layout. The screen stays unbound, and picking a person in charge or saving does nothing visible. The binding should accept the variable the screen actually sets.

Today setVariable in TravelSettingDetailBinding2 accepts only binding id 3, the viewModel variable. It casts that to TravelSettingDetailViewModel and passes it to setViewModel. The screen hands its model on under id 4, the travelSettingDetailModel variable. The id check fails, the else branch runs, and the layout never gets a model. The fix is to check for 4 in setVariable. The notifyPropertyChanged call in setViewModel should also report 4, so that observers keyed on the variable the screen uses are notified. The dirty flag 0x2L stays the same.

I could change the screen to set id 3 instead, but the screen's id is probably what other code expects. Keeping the binding consistent with it is the narrower change. Whether anything still sets id 3 needs a look. The test should open the detail from the list and check that it shows 新增负责人. It should confirm that saving with no one chosen toasts 请选择差旅负责人 and sends no saveUserManager call, then pick a person from the staff sheet.